The expand/collapse animation is still tied to the old expandable layout, which keeps its resizable view in a `wrapper` field. The expandable section now uses a newer vertical layout that exposes that view as `content`. The animation should resize the new layout's content view so sections open and close again.

On each frame, `ExpandAnimation.applyTransformation` takes the layout params of `layout.wrapper` and sets their height. In mode 1 the height is `startHeight + heightDelta * interpolatedTime`; in any other mode it is `startHeight - heightDelta * interpolatedTime`. It then calls `requestLayout` on the view with id 2131362883 found under the wrapper, and gives `snapBtn` the same height. The new `z3.ui.ExpandableLinearLayout` builds this animation in `animateHeight` and starts it on `content`, which it finds by `R.id.expandable_content`. It has no `wrapper` field. So I repoint the import to `z3.ui` and read `layout.content` in both places, rather than adding a `wrapper` alias to the new class.

The height math and the `snapBtn` sizing stay as they are. A few things still need a look. The lookup of 2131362883 must resolve inside `content`, or `requestLayout` hits null. The button mirroring the content height may not suit a last-child toggle. `collapsedHeight` is clamped to at least 0, so wrap_content becomes 0.

A test should show that `expand()` takes the content from its current height to its measured height. It should also check mode-1 and shrink heights at `interpolatedTime` 0.5, with truncation.